When a user picks a date range in the earning passbook filters, the earning report request probably ignores it, because the per-earning-kind filters in lstFilters never receive the from/to dates. The chosen range should reach every earning kind the report asks for.

EarningReportRequest keeps a top-level dateFrom and dateTo. It also holds four filter objects: filterUniLevel, filterDirectReferrer, filterSalesMatch and filterProductSalesCommission. Each of these has its own FromDate and ToDate, and those are what lstFilters carries. Setting the top-level fields alone leaves the filters' dates untouched, so the range picked in EarningFilterFragment likely never reaches the per-kind filters. I could have the fragment copy the dates into each filter. That would scatter the rule to every caller, and any caller could forget it. Instead I'll make setDateFrom and setDateTo on the request store the value and push it into all four filters.

This setter only helps if callers use it instead of assigning dateFrom or dateTo directly. Those fields appear to be accessible from outside the class, so I need to check the fragment and any other callers. Null dates pass straight through to the filters. The filters must already exist when the setters run. A test should set both dates and confirm that all four filters report the same FromDate and ToDate as the request.